Exporting a BoundingBox to GeoJSON always fails: asking it for its coordinates throws a NullPointerException instead of giving anything back. Points and polygons fail the same way. A bounding box should come out as a GeoJSON Polygon whose single ring lists its corners as longitude/latitude positions, and that output should read back into the same box. BoundingBox also has to keep compiling now that the shared geometry interfaces have changed.

Right now getGeoJSONCoordinates in BoundingBox just throws a NullPointerException, so any GeoJSON export that includes a box fails. The reading side already exists. setGeoJSONCoordinates takes the first element as the ring and reads position 1 as northEast and position 3 as southWest, and it relies on the order of vertices being NW, NE, SE, SW. So I'll build the output from vertices as one ring, with each corner mapped to longitude then latitude, and wrap that ring in an outer list. That keeps the two sides symmetric, and I don't need to spell out the corners by hand. Polygonal and Point get the same treatment, so all three agree on longitude-first positions.

Several other changes come with this one. The shared interface now exposes geoJSONType and geometryType as properties, so the two overriding functions here become read-only properties that still return Polygon and the BOUNDING_BOX type name. Polygonal's enumerateVertices uses ValueHolder<Boolean?>, and the handler probably expects that type too, so I'll make the stop holder here match it. Parsing goes through GeoJson.parsePoint directly now, not through GeoJson.parser; I still need to check that every other call site is updated.

A test should write a box out and read it back, and check that northEast and southWest come back equal. It should check that each position is longitude first and that geoJSONType is Polygon. It should also check that enumerateVertices stops as soon as a handler sets stop.